When the learner sends the last reply in a chatbot conversation, the app does not show the lesson reward. It goes straight to the finish screen. The reward step is not wired in, so the learner never sees what they earned for finishing the tasks.

The wanted flow is: the last reply ends the chat, the finished-tasks sheet appears, and its Continue opens the lesson reward screen with what was earned. Closing the reward leads to the conversation's finish screen.

The end-to-end chatbot test should follow this whole path, not stop after the second bot line.

Today `ChatBotDialogueViewModel.rewardsScreen` only runs `ShowFinishScreenCoroutine`, and its own comment says the reward screen is not joined yet. A rewards coroutine that builds the reward model and navigates to it does exist. It is a private `showRewardsScreen` extension, written against older names: `questsRepository.getQuests`, `cacheProfile.getProfile`, `progressTracker.buildBrilaZoModel`, `navigator.navigate`, and a `RewardArg` whose `RewardModel` has fields like `navOptions` and `levelUpList`. So the feature is missing because that code was never adapted to the present APIs, not because it is absent.

My plan is to make that extension the real `rewardsScreen` and map it onto the current calls: `getQuests`, `createFlow`, `mapBrilaZo`, `navigateTo`, and a `RewardArg` with `contentId` and a `RewardModel` of xp, energy, tokens and wallet values. The view model's method then becomes `showFinishScreen`, which the reward's close listener calls, so the finish screen still follows. I keep its listener-before-navigation order so closing the reward always leads on.

One side effect needs fixing. `DialogPlayer.playSuccessTraining` runs the success sound with `runBlocking` on the io dispatcher, but ExoPlayer must be driven on the looper it was built on, the main one. Once the end flow is exercised this matters, so I switch it to `dispatchers.mainImmediate`. The other callers of the old names, such as whatever invoked `rewardsScreen` for the finish screen, probably need a look.

The UI test should go through the remaining replies, "no thanks" and "To go. Thank you!". It should wait for "All tasks done!", tap Continue, and check that a `RewardFragment` is in the container showing "Collect" and "You earned 1". After pressing back, the state's `screen` should be `DialoguePhase.Finish`, with "Quality" on screen. At the lower layer, `ChatBotTrainingTest` should assert the lesson reward carried beside the result: `brilaZoResponse.xp` is 20, at 10 XP per finished task.